The test that sets up a relayer chain in RelayingJobTest builds its own upstream subscriber config: a streamfinder entry for sports_multi pointed at a local port, discovery of every stream in group 70, under the "unity" scope. RelayerExample's main method builds the same config by hand. The two copies can drift apart without anyone noticing, and then the test no longer checks the setup the example shows. There should be a single place that produces this upstream config, and both the example and the test should use it.

Right now RelayingJobTest has a static helper, upstream(int port). It creates a ScopedSubscriberConfig, sets a StreamfinderConfig("sports_multi", "", "localhost:" + port, ""), sets discovery streams to the GROUP constant (70) as a string mapped to ".*", and wraps that in a SubscriberConfig under the "unity" scope. RelayerExample.main builds the same thing inline whenever an upstream address is given, using the literal "70" and the raw address string. The only difference is how the address is supplied. The test takes a port and adds "localhost:" itself. The example takes a full host:port string.

I will move the builder into RelayerExample as a public static upstream(String uri) that takes the whole address. Keeping a port-only signature would suit the test but not main, because main gets a free-form address from its arguments. Taking the full string serves both. The test then passes "localhost:" + source.port. I am putting it in the examples class and not in Loopback because the example is the canonical description of how a relayer chain is wired, and the test already depends on the examples package for SampleFeed. In main, the inline block becomes upstreamConfig = upstream(upstream). The local variable named upstream has the same name as the new static method. Java keeps method names and variable names separate, so the call still resolves, even if it reads a little oddly.

The helper hardcodes "70" instead of using the test's GROUP byte. That works only as long as the two stay equal. GROUP stays in the test, probably for other uses there, so I should check that it remains 70. In the test file I remove the now-unused imports of ScopedSubscriberConfig, SubscriberConfig and StreamfinderConfig and add an import for RelayerExample. In RelayerExample I need to confirm that Map, List and the config types are already imported, which seems likely since main uses them.

The behaviour under test does not change. The existing relaying test, where a source publishes SOCCER and a client reads through the relay, should still pass unchanged, and that confirms the shared config matches what the test built before.